The collection dashboard has three problems. When data is loaded again before an earlier request finishes, a loading dialog can stay on screen. An error alert can pop up more than once for a single error. On devices set to a locale that uses a comma as the decimal separator, summed amounts show a comma while the rest of the app shows a dot. I want one dismissed dialog per load, one alert per error, and a dot in every summed amount.

Each load builds a new dialog, stores it in mProgressDialog and shows it. The response observer then hides, dismisses and cancels whatever mProgressDialog points to at that moment. If a second load starts before the first response arrives, the field already holds the newer dialog. The first response closes the newer one, and the older dialog is orphaned on screen. I'll capture the dialog in a local value right after showing it and have the observer close that one. Each response then closes the dialog its own request opened.

The errorMessage observer is registered with viewLifecycleOwner in a routine that probably runs more than once for the same view. Each call adds another observer, so a single message triggers several alerts. Clearing the message after showing it, as the existing comment explains, does not stop this, because all observers fire on the same emission. I'll call removeObservers(viewLifecycleOwner) just before observe so only one stays attached. It's worth checking that nothing else in the fragment observes errorMessage with that owner, since it would be removed too. For formattedSum, String.format with "%.2f" follows the default locale, so I'll pass Locale.US. A test should set a comma locale such as German and assert the sum keeps a dot. It should also trigger setup twice and check that one error gives one alert.